The ad code in this activity talks to the Facebook Audience Network SDK through opaque single-letter names: an interstitial type called `f`, listener classes `a` and `g`, methods `a()`, `b()`, `c()`, and a banner size `AdSize.e`. It probably does not build against the SDK's normal public API, and nobody can tell which callback means what. The Facebook banner and interstitial should use the SDK's documented names and behave as they do now. Facebook loads first, Admob takes over when Facebook reports an error, and the caller's callback fires when the interstitial is dismissed or when the device is offline.

Right now the activity builds a Facebook banner with `new AdView(this, ..., AdSize.e)` and attaches a listener subclassing `com.facebook.ads.a`. That listener overrides a two-argument `a(ad, error)` and a one-argument `a(ad)`. The banner is loaded with `fbBannerAd.a()`. The interstitial is a `com.facebook.ads.f` with a `com.facebook.ads.g` listener whose methods are named `a`, `a`, `b`, `c`, `d` and `e`, and `destroy`-like cleanup goes through `b()`. None of these names says what it does. The SDK publishes these types under readable names, and the project is probably compiling against that public surface, so the current code likely fails to resolve.

I can recover the intent of each call from what its body does. The two-argument callback logs an error and falls back to `loadAdmobBanner()` or `showAdmobInterstitial(callback)`, so it is `onError(Ad, AdError)`, and `error.b()` is the message, `getErrorMessage()`. The one-argument banner callback calls `showAdLayout()`, which makes it `onAdLoaded`. On the interstitial, `a(ad)` shows the ad, so it is `onAdLoaded` with `c()` as `show()`. `d(ad)` invokes `callback.onComplete()`, which fits `onInterstitialDismissed`. That leaves `b` as `onAdClicked`, `c` as `onInterstitialDisplayed` and `e` as `onLoggingImpression`, all of which have empty bodies. `b()` on both ad objects is called before replacing the interstitial and in `onDestroy`, so it is `destroy()`, and the load calls become `loadAd()`. For the banner size I'll use `AdSize.BANNER_HEIGHT_50`, the standard phone banner.

I'm renaming in place rather than restructuring the ad flow. The loading order, the hide-until-loaded handling of `adsLayout` and the Admob fallbacks all stay as they are, and only the SDK-facing names change. For the banner I'll subclass `AbstractAdListener`. It has empty defaults, so only `onError` and `onAdLoaded` need overriding, and I keep the existing `super` calls. The interstitial listener implements `InterstitialAdListener`. That is an interface, so every method must be present, including the empty click, displayed and impression ones. The field type changes to `com.facebook.ads.InterstitialAd`, fully qualified because the Google `InterstitialAd` is already imported. New imports are `AbstractAdListener`, `Ad`, `AdError` and `InterstitialAdListener`.

One edge case is the interstitial lifecycle. `showInterstitialAd` destroys any previous `fbInterstitialAd` before creating a new one, and `onAdLoaded` still guards against null and catches exceptions around `show()`. I keep both. The offline branch still calls `callback.onComplete()` directly. The interstitial callback only fires on dismissal or, through the Admob path, on fallback, and I preserve that.

Other files probably have to move with this. The build's Audience Network dependency version is the main one: the new names only resolve if the declared SDK exposes them. Any other class using the same single-letter Facebook names would also break. Both still need a look.

For testing, I'd pin down behaviour rather than names. With a Facebook error, the banner should fall back to Admob, and the interstitial should fall back to `showAdmobInterstitial`. A successful banner load should reveal the ad layout. Dismissing the interstitial should fire the callback exactly once. Offline, the callback should fire immediately without creating an ad. `onDestroy` should release both Facebook ads without crashing when either is null.